When preparing a selected file for upload, read or write errors are silently swallowed. A plain file can be left half-copied, and a failed image re-encode still hands back whatever bytes happen to be in the cache file, so a corrupt upload goes ahead. Streams can also be left open. Failures should reach the caller as an IOException, with no leftover partial file in the cache.

Right now the plain-copy path opens the content resolver input stream and a FileOutputStream on the cache file, copies, then closes both by hand. If copyTo throws, neither close runs. The catch only prints the stack trace and carries on, so the caller gets a truncated temp file. The image path is worse: its catch block is empty, and the comment at the end admits the temp file is returned even when the image step failed. Since that path reuses the same cache path as sourceFile, opening it has already truncated the plain copy. A failure there leaves garbage that upload sends anyway.

For the plain copy I'll wrap both streams in use blocks so they close on every path. In the catch I'll delete tempFile and rethrow. For the image path I'll open the output stream before the try so it's in scope for the catch and a finally. I'll close it explicitly after compress, before ImageUtils.copyFile reads or writes the file, so the JPEG bytes are flushed first. On IOException I'll close, delete tempFile and rethrow. Repeated close on FileOutputStream is harmless. The trailing comment should change to say tempFile is reached only on success.

Tests should check three things. A failing input stream or a failing compress makes upload throw IOException. No cache file remains afterwards. The success path still produces the encoded file.